In the service-center fragments, several local variables have misleading or leftover names. In the state filter, a variable holding a ServiceCenter object is called filterableString. In the list-building code, a plain local inflated view carries an "m" member prefix. These names make the filter and layout code harder to read. They should describe what they hold, and behaviour must not change.

In ServiceCenterFragment2's filter, the local declared as ServiceCenter filterableString receives each entry from list.get(i). Its state is tested with getState().contains(filterString), and on a match the entry goes into nlist. It is never a string, so the name misleads anyone reading the "%" branch or the substring-match branch. I'm renaming it to serviceCenter in both loops and the declaration.

ServiceCenterFragment has the same filter code to rename. There, mDisplayBlock is also a loop-local LinearLayout, so dropping the prefix to displayBlock fits. Before renaming I check that no field already uses serviceCenter or displayBlock, so nothing gets shadowed. The filtering logic stays as it is: the "%" branch still publishes serviceCenterList rather than nlist, and matching stays case-sensitive. Changing either would be a behaviour change, not a rename. A test only needs to confirm that "%" and a specific state such as "Johor" filter exactly as before, including "Johor Bahru" still matching "Johor".